The enqueue download action treats every completion broadcast as a successful download, so a failed download, or one the system no longer has, passes silently to the caller as if it had succeeded. A failed or missing download should surface as an error.

Right now `run()` enqueues the request through `downloadManager`, then suspends until the completion broadcast for that id arrives. After that it simply returns. The broadcast only means the system stopped working on the download. It does not say whether the download succeeded, so callers cannot tell a finished file from a failure. I also update the KDoc, because it currently promises only that the method resumes after the system reports the download finished.

Once the broadcast resumes the coroutine, I query `downloadManager` for that id and read `COLUMN_STATUS` from the first row. The cursor can be null or empty if the entry was removed, for example after being cancelled from the system UI. I treat that case as `STATUS_FAILED` rather than assuming success. I close the cursor with `use`. If the status is failed, I throw through `error`, which fits a suspend function. I check only `STATUS_FAILED` and let other statuses pass through unchanged.

Tests should cover three cases. A successful status returns normally. A failed status throws. A missing row also throws.